Null checks on lateinit-style view fields in DoctorsListener call an opaque helper, M1.e_2.g, to signal an uninitialized property. The name says nothing, so the intent is hard to read. The same checks should use the standard Kotlin intrinsic for uninitialized property access, matching the other listeners and activities.

In DoctorsListener, the code reads doctorsActivity.txtCity and doctorsActivity.progressBar. If either is null it calls M1.e_2.g with the property name and then does "throw null". The helper's name is unclear. Judging from how it is used, it probably raises the uninitialized-property exception. The same pattern shows up in ActionDispatcher, DeferredTask and ProfileImageHandler. In those places the sibling helpers e and b line up with checkNotNullParameter and checkNotNull. So I'm switching these calls to Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import, rather than renaming M1.e_2 itself. That keeps the code in line with the standard runtime API.

The property-name strings and the trailing "throw null" stay the same, so control flow doesn't change. The real Intrinsics call throws before that line is reached. Still to check: whether anything else in this file references M1.e_2, and whether the other listeners are converted the same way. A test should confirm that a null txtCity or progressBar still fails with an exception naming that property.